Composable restart lambdas across the app compute their changed-flags argument through an opaquely named runtime helper, `f2.i`. That name says nothing about what the call does, which makes the recomposition code hard to read and check. Use the descriptively named Compose runtime API everywhere instead.

In MarketContentLambda, invoke builds the changed mask by calling `f2.i(1)` and passes it to `MarketTabContent.MarketTabContent` along with the captured market, marketId, callbacks, content and modifier. The comment already explains the intent: force the low bit so the restarted call runs instead of skipping. The helper's name hides that intent. I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. This is the same kind of operation under a name a reader can recognise. I expect the produced flag value to stay the same, though I should still confirm that the two entry points agree.

The same call appears in many restart lambdas. Some pass a bare 1, some pass `changed | 1` or `this.changedFlags | 1`, and ProgressBarLambda passes 385. Each call site keeps its argument unchanged and only swaps the callee. Fully qualified uses get the qualified new name, and files that import `f2` need their import replaced. I should grep for any remaining `f2` references so the two names don't coexist. A test worth adding would check that a restarted composable still recomposes with its captured arguments.